The hand-written ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. In the ButterKnife library the debouncing listener class is named DebouncingOnClickListener, so these bindings probably fail to compile against it. This hits the health-file general profile fragment and many other screens. The click handling itself needs no change: birth, city, job and height should still forward to doClick, and rapid repeat taps should still be dropped. What is wanted is bindings that build and keep that same debounced behaviour on every affected screen.

Right now the profile fragment's binding finds the birth, city address, job and height TextViews. It casts each into its field, keeps a view reference for unbinding, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.doClick(v). The fragment then switches on the view ID. The problem is that the class being subclassed and imported is DebouncingClickListener. The library's listener is DebouncingOnClickListener, which probably also takes doClick(View) as its abstract hook. So the fix is a rename of the import and of the four anonymous subclasses. I also need to update the comment that names the class.

One option is to write a local DebouncingClickListener shim so the existing name resolves. I prefer not to. It would duplicate library behaviour and sit in butterknife's internal package name. Another option is to replace the listeners with plain View.OnClickListener, but that would lose the debouncing the comments rely on. Switching to the library class keeps the doClick override bodies unchanged and keeps the click-to-doClick routing exactly as it is. I still need to confirm that the library class's doClick signature matches, so the @Override annotations compile.

The same wrong name appears across many bindings: UTESettingActivity, MyWatchFragment, MainHealthFragment, NibpTestMeasureActivity, BindWifiDeviceActivity, DynamicHeartDeviceSettingActivity, EcgTestMeasureActivity, TemperatureMeasureActivity, MoovRingNibpMeasureResultListActivity, MainHaierHealthFragment and probably more. I'll search the project for every remaining reference so none is left behind, including any unbind() code that might mention the type. A test should check that each of the four profile views still reaches doClick with the clicked view. It should also check that a second click straight after the first is swallowed, and that the project compiles with no remaining reference to the old name.